The progressive media source still builds the older loading-period type. That period has no way to tell the source what it learns once loading starts: the media's duration, whether it can seek, and whether it is live. As a result the source's timeline is never refreshed from the period, and players see stale duration and seek information for progressive streams. The source should build the current media period type and react to each timeline update the period reports, so that duration, seekability and liveness reach playback state.

Right now RequestController's createPeriod constructs a LoadingPeriod, and release casts the track source back to LoadingPeriod and walks its TrackQueue array when hasSampleQueues is set. The source passes itself into the period's constructor, but nothing on the source acts as a listener for timeline updates. The only entry point that changes playback state is setPlayback(locationUs, repeating, playing), and no period ever calls it. So the duration, seekability and live flag that the period's seek map yields never get back to the source.

MediaPeriod already carries sample queues, a prepared flag, the handler and the format-changed task, and its constructor takes a PlaybackCallback as the callback it stores. The direct fix is to have RequestController implement PlaybackCallback and keep passing `this` into the constructor. I could wire a separate small listener object instead, but the source already owns setPlayback and is already handed to the period, so implementing the interface on the source keeps a single owner of that state. The new callback, onUpdate(durationUs, seekable, durationUnset), simply forwards to setPlayback in the same argument order. I'm not adding any extra logic there, so what setPlayback already does decides whether a repeated identical update is ignored.

Switching types has knock-on effects. createPeriod's first parameter becomes TimedValue, to match what the base source and the event dispatchers now expect. The stream wrapper is built from the player store cast to ItemProvider instead of StoreContents. The request tag comes from MediaPeriod.tag, which is the Icy-MetaData header map. In release, the guard becomes mediaPeriod.prepared and the loop runs over SampleQueue. This probably needs a look, because prepared means something stricter than hasSampleQueues: a period released before its timeline is known and before every queue has a format would skip discardToEnd. The last constructor argument is still this.repeatMode, and MediaPeriod names that slot continueLoadingCheckIntervalBytes. That pairing is unclear to me and deserves a check rather than being carried along unexamined.

Other places that cast to LoadingPeriod, or call createPeriod with EventItem, probably still need updating. I also need to confirm that PlaybackCallback declares exactly this onUpdate signature.

A test should create a period through the source, have its listener report a duration, a seekability and a live flag, and check that the source's playback state reflects those values. It should also release a prepared period and verify that every sample queue is discarded to the end, and check the request the period builds carries the ICY header map.